The properties view can hang while wiring up mousewheel scrolling across tabs. If the page container, or any composite on the way up to its ScrolledComposite ancestor, is already disposed, the code never finishes. It should give up cleanly and skip the scroll setup, not freeze the UI.

In XPagesAVFolder, the code walks up from page.getPageContainer() looking for a ScrolledComposite. Inside the while loop it moves to c.getParent() only when c is not disposed. If c is disposed, nothing changes: c stays non-null and is still not a ScrolledComposite, so the loop spins forever on the UI thread. The comment even describes this as intended ("only advances while not disposed"), but the result is a hang, not a stop.

The fix is to set c to null when it is disposed. The loop then ends and the instanceof ScrolledComposite check afterwards fails, so no listener is added. I prefer this to a break, which would leave a disposed composite in c for later code. It is also better than calling getParent() on a disposed widget, which SWT would probably reject with an exception. The comment needs rewording to match. A test should dispose the container before this code runs and check that the method returns promptly without adding a listener. It should also confirm that the normal path still finds the ScrolledComposite.